The calls from the scene-play code into the game canvas use names that say nothing about what happens. The hook run when a text page appears is called as if it handled a key, a new or continued game "sets up graphics", and the seven verbs map to names like switch-from, sync-group and branch-check. Reading the verb dispatch, the use-with and give split, or the minigame-won path means guessing. I want every call site, and the comments that mention these hooks, to use names that describe the game event. Behaviour must not change at all.

Today GameState hands control to GameCanvas at a handful of points. gotoScene calls onStateChange(s) after enterScene. newGame and continueGame call setupGraphics before startPlay. On success, the minigame-end path calls onBranchTail(currentScene), and on failure it goes back to lastLevel. When a text page becomes visible, handleKey(currentScene, shownTextId(), textPage) runs, and once the queue empties it runs again with -1 and 0. The item-combination code calls onLinkTransition for USE_WITH and onLinkTransitionB otherwise. runVerb maps verbs 0 to 6 onto onSwitchFrom, onInspect, onSwitchTo, onTransition, onSyncGroup, onBranchCheck and onBranch. Only onInspect says what it does.

The cause is just naming. The test in StartTest already has to say that "setupGraphics hid 262", which shows that the method sets up initial game state, such as hidden hotspots, and not graphics. handleKey is never driven by a key here: it runs when a text is shown or the text queue runs dry, and the COMMON_TEXT doc comment repeats the wrong name. So I rename by role. onEnterScene, initGameState and onMinigameWon cover the scene and game lifecycle. onTextShown is the text hook. onUseWith and onGive are the two combinations. onGo, onTake, onUse, onOpen, onExamine and onPress follow the verb index order in runVerb.

I could add well-named wrappers in GameCanvas that forward to the old methods, or keep the old names as deprecated aliases. That adds indirection and leaves the confusing names in place to be called again. A straight rename keeps one name per hook, and because these are static calls the compiler catches every site I miss. The argument lists and their order stay exactly as they are: the a and b min/max ordering for the combinations, the -1 and 0 sentinel for the empty queue, and currentScene where it was passed before.

Beyond GameState, the GameCanvas declarations take the new names, and so do the doc comments there that refer to these hooks by name. That includes the note that onInspect writes the return scene read by the scene-entry hook for scene 46, and the check-value comment that mentions onBranchCheck. I also rename the shared rotation counter and the scene-46 return variable to match what they hold. ResultScreen's doc comment mentions onBranchTail(12) and needs the new name. I should still search the rest of the project for other callers or string references, for example tests or any reflective lookups, because a rename there would fail silently rather than at compile time.

Nothing should behave differently, so the existing tests are the guard. StartTest should still find scene 1 current after a new game, the background sprite loaded, hotspot 256 first, and 262 hidden. Its assertion message now names the init hook. It would also help to have a test that runs each verb index through runVerb and both combination modes, so that a future reorder of the switch cases cannot quietly send a verb to the wrong handler.